The classification menu and content fragments carry defensive handling that is not wanted. Null payloads are quietly turned into category 0 or empty data, and the menu list jumps to the checked item. The handlers should be straightforward: trust the posted category data, show it directly, and stop auto-scrolling the menu.

Today `onSubMenuDataReceived` swaps a null `data.second` for a fresh empty `SparseArray` and a null `data.first` for 0. `onCategoryChecked` also maps a null `categoryId` to 0 before calling `showCategory(int)`. These fallbacks hide a broken publisher: the content pane quietly falls back to category 0 instead of failing where the bad event came in. I want the handlers to assign `data.second` and pass `data.first` or `categoryId` straight through. The tags stay as literal strings in the `@Subscriber` annotations.

The catch is unboxing. A null Integer passed to `showCategory(int)` now throws. A null `mSubCategories` may also fail later, depending on how `showCategory` reads it, which still needs a look. So I have to check every poster of `CATEGORY_SUB_MENU_DATA_RECEIVE_TAG` and `CATEGORY_ON_CHECKED_CHANGED_TAG` and confirm each one always sends non-null values. The menu fragment's `check` posts a primitive id, so that path is fine. The menu fragment gets the same simplification: its tag constants and the scroll-to-checked logic go away. A test should pin down that a posted pair shows exactly the given category and sub-list, and that a checked-change event switches the content to that id.